When dishes are added or repriced while the cloud is out of reach, those changes never reach the server. At the next start they are gone. Offline dish edits should be uploaded at the next start, before the store's data is downloaded again.

Today `LocalCacher.synchronizing` starts a thread that calls `checkUpdate` and then immediately calls `dishesList.clearDishesList()`. Only after that does it call `downloadLastAudit`, `updateAllMall` and `submitAllUnsynchronized`. `submitAllUnsynchronized` probably finds pending dish changes in that local list, for example new dishes still carrying nid 0. If so, it finds nothing left to push, and the offline additions and price edits are lost. The fix is to clear the dish list only after the pending changes have been submitted. The later download then refills it. An alternative is to teach `clearDishesList` to keep unsynchronized rows, but that is more invasive. Reordering keeps the existing calls intact. The doc comment describing the order needs the same update.

The test should add two dishes and change an existing dish's price while the cloud address points nowhere. It should confirm that a new dish still has nid 0. Then it should restore the address, relaunch, and wait until all three dishes show a positive nid and the expected prices.